The ObleTra banner binder and its sibling list-item binders type their holder as an opaque `qb.b_2` and reach the view binding through a field named `a`. That is hard to read and ties the code to an unclear type. They should use the adapter-delegates library's view-binding holder type directly, with the same behaviour as today.

`ObleTraBannersBinder` takes a holder typed `b_2<ObleTraTasksUiModel.Banners, ObleTraListItemBinding>` from the `qb` package, plus a lazy `ObleTraBannerQuizesHorizontalAdapter`. Nothing about `b_2` tells a reader what it is. The sibling binders read `holder.a` where they clearly mean the view binding. The holder the adapterDelegates DSL hands out is `AdapterDelegateViewBindingViewHolder`, which exposes `item` and `binding`. Naming that type directly documents intent and drops the dependency on the unclear alias. I could keep a local typealias instead, but that just hides the type again.

In this binder, only the constructor type and import change at the top. Any `holder.a` further down probably becomes `holder.binding` and still needs a look. The same swap has to happen in the other ObleTra binders and in `TaskAppealsListBinder`, and the delegate call sites that build these binders need checking so the generics still line up. No behaviour should change. Existing binding tests, or at least a compile plus a smoke render of the banners row, should confirm the inner adapter is still attached and fed.